The scan screens start a Bluetooth LE scan whenever the parser reports ready or Bluetooth turns on, even while the screen is paused behind something else. Scanning should only start while the scan screen is actually in the foreground. That avoids background scans nobody is watching.

Right now ScanFragment calls onStartScanClick unconditionally from two places: the parser's onReady callback and the Bluetooth state receiver on STATE_ON. The code comments say scanning also starts from onResume. A paused fragment that is still started can still receive these callbacks, so it kicks off a scan, or possibly a permission or Bluetooth dialog, while another screen sits on top. The fix is to guard both calls with isResumed(). refreshUI stays unconditional, so the UI state still tracks what happened. I don't need to queue a pending scan, because onResume already starts one when the screen comes back.

I'll check that onResume really does start the scan. BLEScanFragment has the same two call sites and needs the same guard. A test should pause the overlay by capping its max lifecycle at STARTED, then broadcast STATE_ON and assert that no scan callback gets registered. Then it should move the overlay back to RESUMED and expect exactly one scan, covering both fragments.